The "please wait" message box is meant to show an animated busy dot, but the dot is drawn in white. On the white box it cannot be seen, so users get no sign that the game is working. The marker should show clearly against the box.

GameCanvas.drawIcon draws the busy marker as a 4 by 4 square. It steps between three positions, driven by frameTick / 3 % 3, and is always filled with 0xFFFFFF. The message box behind it is white, so the marker draws but blends in completely. The animation still runs and the box still reports animating, yet nothing visible moves. The smallest fix is to give the marker a contrasting fill, a dark red 0xC00000, in place of white, and to update the doc comment to match. I leave the position arithmetic and size alone, so the stepping behaviour stays the same. Recolouring the box itself would be the other choice, but it would affect every dialog, not just the busy marker.

The current test in NetworkJobsTest only checks that the please-wait box from the -39 state message is animating and that an empty text closes it. That is exactly why it misses this bug. I want the test to paint the canvas into an offscreen Image, read the pixels back with getRGB, and assert that at least one pixel, masked to RGB, equals 0xC00000. That way it no longer depends on which of the three positions the dot is in. The check belongs between opening the box and sending the empty text, so the dialog is still active while it is painted.